The proto data store factory can only build single-process or multi-process stores. The profile cache needs to keep each account's people response in a store that signals other apps when it changes. Today a config that asks for a signalling variant cannot be served. The factory should hand such configs to a signalling store that is supplied when the factory is set up. Plain single-process and multi-process configs should keep working as they do now.

Right now `getOrCreateInternal$ar$class_merging` picks the store variant with a single check on `config.variantConfig`. A `MultiProcConfig` gets a `MultiProcProtoDataStore`. Everything else falls through to `SingleProcProtoDataStore`. A `SignallingConfig` would therefore quietly get a single-process store, with no signalling, which is wrong for the profile cache's per-account people file.

I don't want the factory to construct `SignallingProtoDataStore` itself. That store depends on the signal service and on its own serializer registry setup. `SignallingProtoDataStore$Factory` already extends `XDataStoreVariantFactory` and knows how to build the store from the config, name, executor and storage. So I'll keep a map of variant factories keyed by id and have the builder fill it through `addFactory`. The factory then looks up "signal" when it sees a `SignallingConfig`. The existing three-argument constructor delegates with an empty map, so current callers keep their behaviour. The multi-process and single-process branches stay as they are.

One edge case: if a signalling config arrives and no "signal" factory was registered, `variantFactories.get` returns null and the call fails with a NullPointerException. I'm leaving that as-is for now. Callers that use signalling must build through the builder with the signal factory added, and I should check that the profile cache wiring does so. The API version passed to `create` is 0. A test should confirm three things: a `SignallingConfig` reaches the registered factory and yields its variant, a `MultiProcConfig` still yields a multi-process store, and any other config still yields a single-process store.